The room-icon query in SvrConfig and its OnCallback interface use parameter names like paramLong, paramOnCallback and paramAnonymousArrayOfByte. These names say nothing about what the values are, so readers have to trace each call to learn that they are a room id, a callback, the response bytes, a result code and an icon style. The names should describe their meaning, with no change in behavior.

queryRoomIcon builds a QueryRoomIconReq, sets room_id from its long argument, and sends a CsTask with cmd 26225 and sub-cmd 1. Its receive handler merges the bytes into a QueryRoomIconRsp and passes result and icon_style to the callback. An InvalidProtocolBufferMicroException is caught, so on bad input the callback never fires. None of that changes. I'm only renaming: roomId and callback for the method, data for the received bytes, and result and iconStyle in the OnCallback.onRoomIcon signature. Renaming parameters doesn't touch the wire format or the control flow. The anonymous class captures callback as final, just as it did paramOnCallback. I'm leaving local names like localQueryRoomIconRsp alone to keep the change narrow, though they could get the same treatment later.

Parameter names in a Java interface aren't part of the contract, so GiftButton's anonymous OnCallback compiles either way. I'll still rename its parameters to result and iconStyle, and the same pass covers GiftButton, ShareButton and OperatorEvent, so the naming is consistent. In OperatorEvent, the constructor parameter stringValue now shadows the field. The assignments already use this., so they still set the field. No new test is needed, because the behavior is identical. Any existing tests on the icon query should still pass: a non-zero result leaves the icon alone, and a malformed reply skips the callback.